The state that drives the vertically looping maps has misleading names. A field called cameraOffsetX has nothing to do with horizontal camera position: it counts queued 480-pixel jumps. Fields named like row numbers (scrollRowA, scrollRowB) actually hold segment indices, and focusIndex is really the segment a group loops back to. Anyone reading or changing the looping logic can easily misread it and break it. I want these fields renamed to say what they hold, with the doc comment explaining the looping and move-queue mechanism, and with no change in game behaviour.

The looping-map logic for levels whose levelKinds entry is 3 depends on five public static fields. In redrawTiles, when a tile row ty goes above pendingOffset, the code first copies scrollRowA into scrollRowB. If focusIndex is at least 0 and no greater than scrollRowA, it adds scrollRowA - focusIndex + 1 to cameraOffsetX and sets scrollRowA to focusIndex. Otherwise it increments scrollRowA. In both cases pendingOffset drops by 20. The source row is then computed from scrollRowA or scrollRowB, depending on whether ty falls inside the current 20-row window. flushPendingMoves multiplies cameraOffsetX by 480 to shift cameraY, targetCameraY and the anchor sprite, and adds cameraOffsetX * 20 to pendingOffset. The update loop flushes only once no activated actor is still running. The stage ends when scrollRowA equals topMapRows / 20.

These names hide what each field holds. scrollRowA and scrollRowB are segment numbers, not rows. pendingOffset is the map row at the top of the current segment. focusIndex is the segment a group sends the loop back to; group activation assigns it from actors[i].spawnDelay. cameraOffsetX is a count of pending segment moves and has no connection to an X axis. The existing doc comment covers only three of the five fields, and it never explains the loop-back or the move queue. So I'm renaming them: scrollRowA becomes scrollSegment, scrollRowB becomes prevScrollSegment, pendingOffset becomes segmentTopRow, focusIndex becomes repeatSegment, and cameraOffsetX becomes pendingSegmentMoves. I'm also extending the doc comment to explain that a group sets the segment to return to, and that each segment gone back queues one move which flushPendingMoves applies as 480 pixels.

I could leave the names alone and add comments beside each use. That still leaves cameraOffsetX sitting in flushPendingMoves looking like a horizontal offset, and the comments there already have to work against the names. A pure rename is mechanical and leaves every expression intact, so I prefer it. cameraOffsetX has no initializer and relies on the default 0; I'll keep pendingSegmentMoves the same way, since the vertical-level setup resets it to 0 explicitly anyway.

Everything else stays literal. The 20-row and 480-pixel constants, the comparison in the loop-back condition, the decrement of the segment top row, the fold of negative source rows, and the stage-end check all remain as they are. The comments that mention the old names need to be rewritten too. These include the worked example in the level setup (topMapRows 100 and posY2 960 give segment 2, previous segment 1, and top row 40), the "row 85" example in redrawTiles, and the comment in group activation about the last member in slot order. I'll leave that comment's wording about sortKey as it is rather than guess.

The fields are public static, so any reference in another class would stop compiling. I still need to search the project for all five old names before I rename, and update every use I find. The compiler will catch any I miss, so nothing can silently fall back to a stale field.

Behaviour must stay identical, so a test should pin down the observable results. Running flushPendingMoves with two queued moves should shift the camera and anchor by 960 and raise the segment top row by 40, then clear the queue, the repeat segment and currentGroup. In redrawTiles, with a repeat segment at or below the current segment, crossing a boundary should queue current - repeat + 1 moves and jump back. With no repeat segment set, it should just advance. The stage-end condition should still fire when the segment reaches topMapRows / 20.